The order-list code uses names that say the wrong thing, and that makes it easy to misuse. The task helpers in the order item binder take parameters called orderId and orderType, but they carry a task number and a list position. The flag that marks complaint or praise orders has a cryptic abbreviated name. Several presenter, source and API methods have similar misleading names. I want every name to say what the value actually is, with no change in behaviour, so that the next person wiring up a call does not pass the wrong value.

In getTypeForStatus, the local boolean isCOrP is true when orderType is TYPE_PRAISE_ORDER or TYPE_COMPLAINT_ORDER. It picks between two status codes for tabs 0 to 3. Tab 4 returns 11 for complaint or praise orders, 18 for agents, and -1 otherwise. The logic is fine, but the abbreviation hides what it means, so I'll spell it out as isComplaintOrPraise. Every ternary stays exactly as it is. The bigger problem is competeTask, discardTask and finishTask. Each takes (long orderId, int orderType, OrderListView mView) and forwards the values unchanged to OrderApi. What callers actually hand over is probably a task number and an adapter position. I still need to confirm that against the OrderApi signatures and the call sites. A reader who trusts the current names would pass an order type where a position belongs.

I'm renaming rather than adding wrapper types or reordering arguments. Argument order and types stay the same, so no caller breaks and each method still simply delegates. The mView prefix also goes, to match the plain names used elsewhere. The same cleanup reaches other files. The presenter's buildTimeSlots and loadData(showError) get names that describe tab titles and the order type name. requestOrderList in the remote source becomes handOutOrder, and its flag becomes isEvent. The contract interfaces and the view implementations will have to follow. So will any comments that mention the old names, such as the status-rule comment in requestHandoutMen.

Since nothing should change in behaviour, a test should pin getTypeForStatus for each tab. It should cover complaint/praise against other types, and agent against non-agent. That includes the -1 for tab 4 and the default branch. A second check should confirm the three task helpers pass taskNo, position and view through in the same order.